The location pickers bias place autocomplete with a bounds constant named for Greater Sydney, but its coordinates actually cover the Bengaluru area. The misleading name, repeated in comments, makes people think suggestions favour Sydney. The wanted outcome is that the name and comments truthfully say Bengaluru, in both location-selection fragments, with no change in behaviour.

In SelectLocationMapsFragment the constant BOUNDS_GREATER_SYDNEY holds a LatLngBounds from (12.790729, 77.403132) to (13.143239, 77.834762). That is Bengaluru, not Sydney. The constant is handed to GooglePlacesAutocompleteAdapter to bias predictions, and a comment above that call repeats the Sydney claim. LocationSelectFragment declares the same constant with the same coordinates and passes it to its own adapter. So the problem is the name only: the coordinates are already the ones we want. I'll rename the constant to BOUNDS_BENGALURU and fix the comment, leaving the numbers alone.

I could pull the shared bounds into one common constant, since both fragments duplicate it. For now I'll keep the rename small and local and do the same rename in both files so they stay in step. Any other references to the old name, in these or other files, still need a check, or the build will fail. BOUNDS_CALIFORNIA is left as it is. Because behaviour doesn't change, a test only needs to confirm the build compiles and that the adapter still gets the same bounds values.